In the vote-up and vote-down handlers of InfoFragment, each success and error branch first assigns its user-facing text to a local value named `message` and then passes it to `message(...)`. The local shadows the function of the same name, which is confusing to read and probably draws a compiler or lint warning. The wanted outcome is the same behaviour without the shadowing name.

Right now the four result branches in the rating observers (SUCCESS and ERROR for voteUp, SUCCESS and ERROR for voteDown) each declare `val message: String` and then call `message(message)`. The call works, but the local has the same name as the helper that shows the text to the user. A reader has to stop and work out which `message` is the value and which is the function, and Kotlin tooling probably flags the shadowing. The success branches build the text with `String.format` from `songdetail_success_rate_positive` or `songdetail_success_rate_negative`, using `currentSong?.title` and `currentSong?.interpreter`. The error branches use `songdetail_error_rate_failed`.

I could rename the local to something like `text`, but the value is used exactly once, directly after it is built. Passing the expression straight into `message(...)` removes the temporary and the name clash together. Nothing else in the branches changes. The button re-enabling, the loading indicator visibility and the `alreadyVoted` assignments stay as they are, and so does the comment about a failed request allowing another vote. Behaviour is unchanged, so the existing tests should still pass. If anything should be pinned down, it is that each status shows the same formatted string as before, including the case where `currentSong` is null.